The loan contract detail screen has no "repay in advance" control reachable through its binding. Users who want to settle a loan early cannot start that from the contract page. The binding for this screen should expose the repay-in-advance view alongside the recycler view so the activity can wire it up.

Today FinanceActivityLoanContractDetailBindingImpl takes only a DataBindingComponent, the root View and an HFRecyclerView, and hands exactly those to its base class. The layout is gaining a repay-in-advance view, and the activity needs a typed reference to it. So the impl constructor has to accept a TextView for it and pass it up to FinanceActivityLoanContractDetailBinding. The base class constructor probably needs a matching parameter and a public field. I'll follow the same pattern as the other finance bindings, where each view is a constructor argument stored in a final field, rather than having the activity look the view up by id.

Other code has to change too. The base binding's constructor and fields have to match the new argument. Whatever code builds this impl, probably an inflate or bind helper, must now find the TextView in the root and supply it. The activity then sets the click handler on it. A test should check that the binding exposes a non-null repayInAdvance view pointing at the right TextView, and that the recycler view is still set correctly.